The screen framework underneath the journey form has been renamed: the screen base class, the listener interfaces, the lifecycle hooks, the child add and remove calls, the root component, the screen switch, the command and tick callbacks, the tick scheduler's removal call, and the route results screen. The journey form still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly: it restores the last search, selects the first unfilled step, opens the stop picker for start or end, and polls the background lookup before showing results.

Today JourneyForm extends ScreenTransition and implements DialogListener, CommandHandler and TickListener. It builds its header and three buttons in onExit and tears them down in onEnter. It adds and removes them with addContent and removeContent, and it reaches the root component through this.content. It moves between screens with switchTo, routes button presses through handleCommand, and polls the route task in tick, leaving the scheduler with TickScheduler.unschedule. It also holds a RouteScreen for results and sets pickingStart on the stop picker before switching to it. All of these names have changed in the framework. StationFinderScreen already extends ScreenHolder, implements CommandListener, and uses onDeactivate, onActivate, addChild, removeChild and onCommand. A results class named RouteResultScreen exists with the fields path, startStation, endStation and liveMode. So this file is simply out of step with the rest.

The fix is a faithful rename and nothing more. The class becomes a ScreenHolder implementing ActionHandler, CommandListener and TickListener. onExit becomes onDeactivate and onEnter becomes onActivate. addContent and removeContent become addChild and removeChild, content becomes root, and switchTo becomes transitionTo. handleCommand becomes onCommand, tick becomes onTick, and TickScheduler.unschedule becomes TickScheduler.remove. The result form's type changes to RouteResultScreen. The picker flag becomes pendingSearch: true for the start button and false for the end button, just as pickingStart was. I could tidy things while I am here, for example the fact that content is built in the deactivate hook, but I won't. StationFinderScreen and RouteResultScreen follow the same pattern, so the hook pairing is a framework convention, and changing it here alone would break the symmetry.

The constructor calls need checking. RouteResultScreen takes a font, a root UiComponent, an AnimatedMarker, a boolean and a JourneyForm, which matches passing display, root, host, live and this. StationFinderScreen's constructor and its pendingSearch field still need a look to confirm that the argument order and the flag's meaning match what JourneyForm assumes. pendingSearch reads less clearly than pickingStart, but the values I set must stay the same.

There are a few edge cases to keep. onActivate removes the header and buttons unconditionally. StationFinderScreen's own comment says one of its sections may still be null when removed. So removeChild probably tolerates null as removeContent did, but I should confirm that, because the first activation may run before anything is built. The results form is still created once, and its live flag is fixed at that first call. The null check on root before invalidate stays. The restore of the last search still runs only when stopChanged is false. The selection logic is untouched: start is selected when startStop is -1, end when start is set and end is not, and Find Route when both are set.

Other callers need a look too. Anything that called JourneyForm.handleCommand or tick directly, or registered it with the scheduler under the old interface, must move to the new names. The same goes for anything that refers to RouteScreen. The other hooks in this file, such as onReset and the stop-chosen callback that calls transitionTo from the picker back to this form, should be checked against ActionHandler's method names.

A test should pin down that the three buttons map to the right actions. Start must set pendingSearch true and transition to the picker, end must set it false, and Find Route must start the lookup. onTick should follow its two stages. While state is 0 and ready is set, it triggers the splash. Once fetched is set, it removes itself from TickScheduler, copies history, the two stops and useCache into the results screen, transitions to it and resets state to 0. A further check should cover the saved last search being restored on build only when no stop was just picked.